The wallpaper browse screen is still wired to networking and JSON parsing through short, unclear names: it implements listener interfaces called `u` and `v`, casts a raw `Object` to `JSONObject` in a method named `a`, builds requests with a bare `1` as the method, and catches `IOException` around the list parse. This no longer lines up with the standard Volley and Gson APIs the rest of the wallpaper code is moving to. The screen should use the standard library API, with typed responses, while keeping its paging, toasts and error handling exactly as they behave now.

Today this activity acts as both the success and error listener for its next-page requests. When the pager nears the end and the URL builder returns a non-empty URL, it creates a `com.android.volley.toolbox.v` with method `1` and hands it to `AppPreferences.addRequest` along with the current page and an offline flag. The success callback `a(Object)` casts to `JSONObject`, reads `data` and then the wallpaper array. It parses that array through `getJsonParser().a(...)` with an unchecked `List<WallPaperUnit>` cast and a `ListTypeToken(...).a()` type. The error callback `a(aa)` shows the `theme_no_network` toast. None of these names say what they are, and the two `a` methods differ only by parameter type.

The root problem is that the file is bound to these unclear names, not to Volley's public types. The other listeners in the wallpaper package (the iOS main activity, the picks and category listeners) are moving to `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`, and their parsing moves to `fromJson`/`getType`. This file has to move with them or it will stop compiling once the old names are gone. I could keep a thin adapter that forwards `a(Object)` to a typed method, but that only hides the problem. The real interfaces give me a typed `onResponse(JSONObject)` and remove the cast, so I implement them directly.

For the parse, `fromJson(String, Type)` on what is now probably a Gson instance returns a generic `T`, so the `List<WallPaperUnit>` cast goes away. Gson reports bad input with the unchecked `JsonParseException` rather than `IOException`. A catch of `IOException` around code that no longer throws it would fail to compile, so I catch `JsonParseException` and drop the `java.io.IOException` import. I keep `printStackTrace`, matching the sibling files. The request method becomes `Request.Method.POST`; I take that to match the old `1`, because the iOS activity makes the same swap.

The edge cases must behave as they do now. A missing `data` object, a missing array, and a null or empty parsed list each show `no_more_items_hint` and leave `wallpapers` untouched. A good page is appended and `pagerAdapter.notifyDataSetChanged()` is still called so the pager sees the new items. Any error, whatever its cause, still shows the no-network toast. Some things I still need to check: that `AppPreferences.addRequest` accepts a `JsonObjectRequest`, that `getJsonParser()` returns the Gson type, and that `ListTypeToken` exposes `getType()`. These are probably changing alongside.

A test should drive `onResponse` with JSON lacking `data`, with an empty list, and with a valid list. It should assert the toast in the first two cases, and for the valid list that the items are appended and the adapter is notified. Malformed array content should be caught without a crash, and `onErrorResponse` should show the network toast. A request-building test should confirm the request is a POST to the built URL with this activity as both listeners.